The home screen's news list test stops once the first item appears. Nothing checks that swiping up on the list can load more items, or that a news item added later shows up when the home screen is opened again. A regression there would go unnoticed.

Right now the HomeTest case opens the ad, taps all_btn and waits for "普通资讯A1" in lv_choice_news, and then it ends. The drag helper in HomeTest already sends a finger gesture over a view: a positive dy moves the finger down, a negative dy moves it up. It is private, though, so other test classes cannot use it. EventTest also needs a pull-up on its "mine" list to check the "没有更多数据了" toast. Rather than copy the MotionEvent sequence into EventTest, I'll make drag package-visible and keep a single copy.

In the home test I drag lv_choice_news upward by 300. Then I idle the main looper for a second so any scroll handling or loading posted to it can run. Next I add "普通资讯A2" through Backend.addNews and open a new MainActivity with Screens.open. I tap all_btn there and wait for the A2 title. The test then shows that the new item is fetched, not just an older cached list. The drag is also exercised, although its effect on the list is not asserted here.